Several screens misbehave at their edges. A reused list cell (in the apps list, grid or avatar picker) keeps the previous item's picture when the new item has none. A content page whose server response carries no list breaks the contents screen instead of ending it quietly. Each load of the user's lists leaves a worker thread running. The offline videos screen never says "no items" when its folder doesn't exist. Each case should settle into a sensible state: an empty picture, the items already shown with loading hidden, no leftover threads, and the empty-state message.

I have a handful of small faults on the screens MainActivity hosts, plus a few in dialogs and the video list lock. None of them crash a normal session, but each leaves the UI wrong or leaks something. Each one needs a test that fails today and pins the intended state, so half of the new tests go in MainScreensTest.

The picture problem is recycling. AppsAdapter and AppsAdapterGrid probably start an image load only when the content has an image URL, and do nothing otherwise. A ViewHolder that last showed a pictured app then keeps that drawable after it is bound to an app without one. The fix belongs in the bind path. When there is no URL, the ImageView has to be cleared and any pending load for it cancelled, so a late response can't repaint it. The same pattern probably applies to AvatarsAdapter, where the server can send an avatar with no url. For the test I host a bare RecyclerView in a plain AppCompatActivity, so nothing else in MainActivity interferes. I bind one pictured Content, wait with Host.waitMovingTheClock until ivimaPic has a drawable, then replace the item with an empty Content and call notifyDataSetChanged. Then I assert the drawable is null. I loop over both adapters, because they are separate classes and either could keep the bug.

For FragmentContent.updateView, a NikiPooResponse with no data list is something the server can plausibly return at the end of paging. The current handling probably assumes the list is present. What I want is for that page to count as the end: the adapter keeps its item count, and llLoading goes INVISIBLE rather than spinning forever. The test waits until real content has loaded, records the count, and calls updateView(0, 1, new NikiPooResponse<>()) directly. It then checks that the count is unchanged and loading is hidden.

For FragmentContentUser, each switch between the user's lists seems to start work on a fresh executor that is never shut down, so "pool-" threads pile up. I could keep one long-lived pool on the fragment. But that would still leave a thread that outlives its work, and it ties the pool's lifetime to fragment teardown, which is easy to get wrong. Shutting the executor down once its load finishes keeps each load self-contained. The test snapshots Thread.getAllStackTraces() after the purchased contents are fetched. It then clicks llfcItem2 twice, waiting each time until the adapter has been replaced, and waits until no new pool- thread remains. The snapshot is taken before these loads, so a pool that stays alive for the whole fragment would fail the test too.

For FragmentOfflineVideos, the videos folder under Android/data/Nikipoo may simply not exist. Listing a missing directory probably yields null and the screen never reaches its empty state. The wanted result is llNoItem visible and llLoading INVISIBLE. The test grants storage permissions, asserts the folder is absent, adds the fragment to a bare activity with commitNow, and waits for the empty state. In the same spirit, FragmentApps should hide llNoItem when it enters STATE_LOADING, so a stale "none" doesn't show under the spinner.

Alongside these, other fixes are needed. GeneralDialog2, CustomGeneralDialog and TermsDialog should report onDismiss when a cancelable dialog is closed with back. NikipoolConsumptionDialog should still open the item when the server accepted the spend but the local insert failed, with btnncdYes hidden. The video list lock should start a new unlock try on a third tap that lands as the time window runs out. Each of these gets its own test in its own test class. The FragmentApps change is small enough to be covered by its existing state handling.